The projectile update in the sprite manager no longer matches the rest of the game. The level, the enemy table and the player have had their members renamed elsewhere, but this code still calls the old ones. These include the tile lookup, the effect spawner, the score and points popup, the enemy hit and points calls, and several player position and hitbox fields. As a result the project does not build. I want this code moved onto the current names so it compiles again. Projectiles must keep behaving exactly as before: walls stop them, they damage enemies, the boss deflects them, and enemy shots hurt the player.

Right now the per-projectile loop reads terrain through level.tileAt and kills the shot on type 1, or on type 2 when tileY % 24 <= 6. It also kills the shot when lifeTimer hits zero. When a shot dies while active, it spawns an effect using colour 15983453, count 20 and sprite 205, then sets posX to -1979. Player-fired shots (moveParam 0) walk the enemy table backwards. They first check for the kind-31 boss in state 8, or in state 23 with its timer above 40, and handle the deflect case. Otherwise they run a box test against each enemy. On a hit they call hit, take points, add them to the player, show a popup and spawn the burst. Enemy shots (moveParam 1) test against the player's box and hurt the player.

The problem is purely one of names. The other classes now expose different members. Level code elsewhere uses nodeX/nodeY, npcManager, triggerManager and hud. Player code uses pixelX/pixelY, posY, carriedNpc, direction and state. The enemy class stores its sentinel column in fixedX and its type in kind, as its own ending code shows when it clears fixedX. So every reference here to level.enemies, tileAt, spawnEffect, showPoints and the player's footY/centerX/height/halfWidth/hurt/addScore points at something that no longer exists.

I'll map each call one-for-one onto the current names. The enemy table is reached through level.itemManager, and I'll size the loop from fixedX.length instead of slots. The -1979 sentinel check also moves to fixedX. The type moves to kind, stateTimer to timer, and speed to animPhase. The methods hit and points become onHit and getDamage. On the level side, tileAt becomes getPixelCollision, spawnEffect becomes spawnBurst, and showPoints becomes addPopup. On the player side, footY becomes pixelY, height becomes collisionH, centerX becomes pixelX, hurt becomes hit, and addScore becomes addCoins. I could instead add thin forwarding methods under the old names, but that would leave two vocabularies in the codebase. The other files are already being moved across, so renaming at the call sites is the consistent choice.

One mapping needs care: the player's horizontal half-extent resolves to moveSpeed. That name is unclear for a hitbox width. I'm following what the renamed player class now holds in that slot, but it's worth a look against the player's own collision code. The same goes for animPhase standing in for the enemy speed term in the boss radius. I'll treat both as the current names for the same data, not as logic changes.

Everything else has to stay byte-for-byte in behaviour. That covers the constants 24 and 6, the 15983453/20/sprite 205 burst, the -1979 sentinel, the reverse iteration, the break on first hit, the hit flag driving continue, and the active[i] guard on enemy shots. Other files referencing the old names still need the same sweep. The enemy class is already being moved from Game to MainGameCanvas and from createSprite to loadSprite, and the entity table is moving to the new player fields. Callers I haven't touched probably need checking too.

A test should first confirm the build succeeds. It should then pin down behaviour. A player shot overlapping an enemy box calls onHit, credits getDamage to the player, and raises a popup. A shot reaching the kind-31 boss in state 8 is consumed without damage. A shot hitting terrain type 2 only dies in the top 7 pixels of the tile. An enemy shot within the player's vertical and horizontal range calls the player's hit and is removed.